The Robolectric tests for the shop screens each carry their own private copies of the same small helpers. There are several ways of reading a view's text, building a barcode frame, walking through started activities and logging in. Some tests even borrow helpers from other test classes, such as MainActivitySupermarketsTest.startAndLogIn or ProductAddActivityTest.text. This duplication makes the tests harder to read and maintain, and lets the copies drift apart. The camera preview test should read its screen header the same way every other test does, through the shared test base, with no private helper of its own.

Right now CameraPreviewActivityTest has a private static header(Activity) that casts the view with id screen_header_title to a TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. Beacon1ActivityTest does the same cast inline. ProductAddActivityTest has a public static text(Activity, int) that other tests reach into. The helpers are copied around because there has been no obvious shared home for them.

The shared home is ShopTestBase, which CameraPreviewActivityTest already extends. The text(activity, id) helper is probably moving there alongside startAndLogIn, type, nodes, startNext, nextIntent and drainStarted, as the sibling test files suggest. Once it is there, each header check becomes text(camera, R.id.screen_header_title). The private header method and the TextView import can go. I could keep header() as a thin wrapper, but that is a second name for the same thing in one file, and it is the kind of local helper this cleanup exists to remove. Passing the id at the call site is a little more verbose, but it reads the same as every other test.

The assertions themselves stay the same: the product, user, beacon and menu titles are still compared against their string resources, and the shooting logic in shoot() is untouched. I still need to confirm that ShopTestBase actually exposes text with this signature and the same toString behaviour. If it does not, these calls won't compile. No new test behaviour needs pinning down. The point is that productPhotoIsTheFrameTurnedAQuarterAt256 and userDepartmentAndMenuPhotosGoWhereTheirCallersReadThem still pass against the same header strings.